The generated-style view binding classes, including the daily header binding, depend on helpers with unclear names: a lookup method on a class in a Play Core app-update package, a marker interface from an unrelated package, and an id container called `R.id_2`. This makes the bindings hard to read, ties layout code to an unrelated library, and keeps them from working with code that expects standard AndroidX view bindings. The bindings should use the standard AndroidX view binding library and the normal `R.id` identifiers. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view error.

Today `LayoutMainHolderHeaderDailyBinding` implements `z1.a_2` and looks up its eleven required views through `d_2.o(rootView, id)`, where `d_2` comes from `com.google.android.play.core.appupdate`. It reads ids from `R.id_2`. The bind logic sits inside a labeled block, `missingId`. Before each lookup it assigns `id`, and a null result breaks out so that the exception can name the first missing view. The click views and the divider stay plain `View`. The image and text views are cast to `AppCompatImageView` or `AppCompatTextView`, and `content` is simply the root cast to `ConstraintLayout`.

The trouble is naming and dependency, not logic. A binding class should not reach into an app-update package to find child views. An interface called `a_2` tells a reader nothing, and neither does an id class called `id_2`. The role these pieces play is clear from how they are used: `a_2` is the binding contract, `d_2.o` is a find-child-by-id helper, and `R.id_2` holds the view ids. AndroidX provides exactly these as `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. The other binding classes that change alongside this one get the same mapping: the health grid item, the section title, the UV index card and the share activity. Those are the places the sibling classes already converge on, so I follow the same mapping here rather than invent a local wrapper.

I could keep a thin in-project helper with a readable name that delegates to the old lookup. That would leave the Play Core coupling in place and still would not let these classes satisfy the standard `ViewBinding` type, so the library types are the better fit. The rest of the method stays as it is: the labeled block, the order of lookups, the casts and the way `id` is tracked. Only the import lines, the `implements` clause, the id references and the lookup call change.

There are a few points to check. `ViewBindings.findChildViewById` probably searches the root's children and does not match the root itself. That matters only for `content`, and `content` is taken directly from `rootView`, so it is unaffected. I still need to confirm that the old `d_2.o` behaved the same way for every id used here, so that no lookup that used to succeed now fails. A view with the right id but the wrong class still throws `ClassCastException` from the cast rather than the "Missing required view" exception, and the comment describing that stays accurate.

Some supporting work has to happen elsewhere. Every id used here must exist under `R.id`, for example `after_click_view`, `divider_line` and `tomorrow_tv`. The `androidx.viewbinding` artifact must also be on the module's classpath. Any code that types a binding as `a_2`, or calls `d_2.o` for view lookup, probably needs the same conversion. I need to search for remaining uses before deciding whether `z1.a_2` and `R.id_2` can go away, and whether any non-binding callers still rely on `d_2`.

For tests, binding a fully populated layout should fill all twelve fields, with `content` being the same object as `getRoot()`. Removing a view should throw an exception that names the first missing id in lookup order. For example, if both `after_icon` and `tomorrow_tv` are missing, `after_icon` is the one reported. A test should also check that each binding class is assignable to `ViewBinding`.